The compiled selection for the "call" field is built with the unclear helpers k_2, i_2 and s_2 from app.adapters. It passes positional nulls and empty lists, which makes it hard to read and easy to get wrong. It should instead be written with Apollo's public compiled-field API, the same way as the other query selection objects.

Right now CallOperations.callFields makes one k_2 with the name "call", StringSchemaType.stringType, a null, an empty list, a list of three i_2 arguments, and a final empty list for sub-selections. Each i_2 pairs an argument name with s_2 of the same string. These helpers have opaque names, and the positional nulls and empty lists hide what each slot means. The sibling objects such as ItemQueries and BalanceQueries are moving to CompiledField.Builder, CompiledArgument and CompiledVariable, so this file should follow.

I'll use CompiledField.Builder("call", StringSchemaType.stringType) and call only arguments(...), then build(). The field is a leaf, so there is no selections call. The builder defaults should probably cover the null and the empty lists, but I should confirm that. The three arguments stay argument, name and table, each bound to a variable of the same name. I'll switch the imports to the apollo3 api package, drop the app.adapters ones, and fix the doc comment. A test should check that the field name, type, argument names and variable names all stay the same.